The test helper for finding a shown control without an id by its text only matches text views. Icon controls built in code, such as image buttons, carry no text, so tests cannot find or tap them. Tests need to reach these icons by their content description.

Right now shownWithText collects every view from the latest dialog, if there is one, and then from the front activity's decor view. It returns the first view that is a TextView, is shown, and whose text equals the given string. An icon control made in code has no id and is not a TextView, so it never matches, even though its content description is the natural label a test would use.

I could add a separate lookup by content description. That would duplicate the dialog-first walk, and callers would have to know which kind of control they want. Instead I am widening the one test. For a TextView I still compare its text. For any other view I compare its content description. I use String.valueOf so a null description becomes "null" and is not dereferenced. Limiting the description check to non-TextViews keeps text views matched only by their text, so a text view's description cannot cause a false hit. The isShown check still applies to both kinds, and dialogs are still searched first. I will update the Javadoc to say that an icon matches by its description. A test should show that an icon button found by its description gets returned, and that text views still match only by their text.